When the activity is destroyed, the static handler it set up stays in place. Messages already queued for it still run against a dead instance, and sendHandlerMessage keeps posting to it. After teardown, pending work for that instance should be dropped and sends should do nothing. A newer instance's handler must not be disturbed.

Right now initHandler assigns a new anonymous Handler to the static field handler. onDestroy only calls super.onDestroy and System.gc(). The static field therefore keeps pointing at a handler whose handleMessage works on this instance's views after the activity is gone, and any queued messages still get delivered. Because the field is static, I can't just null it in onDestroy. If a second instance has already run initHandler, the field belongs to that instance, and clearing it or its queue would break the live one.

So I keep a per-instance reference to the handler this instance created. In onDestroy I call removeCallbacksAndMessages(null) on that handler. I clear the static field only when it still points at this instance's handler. The doc on sendHandlerMessage should then say that sends do nothing while no live instance holds the handler. One thing needs a look: onDestroy assumes initHandler ran. If it can be skipped, ownHandler is null and the call would fail. A test should show that a destroyed instance receives no queued messages and that a newer instance's handler survives the older one's destruction.